Three things go wrong with the list today. An item click listener set on the list never fires when a row is tapped. If the checkbox column is turned on after the list has already drawn, rows that are redrawn come back without a checkbox. And once a key field is set, the selected-keys state ("middle" for a partial selection) is right only for the exact objects the list holds: an equal, freshly loaded copy of the same records reports nothing selected. Clicks, checkboxes and key-based selection should all behave the same in each of these cases.

In the row layout, the constructor always installs an OnLongClickListener. Setting a long-click listener makes the row view long-clickable, so it claims the touch stream itself. The AbsListView then never performs its item click, and a listener registered with setOnItemClickListener stays silent. The long-click handler is only meaningful for drag, so I want to install it only when listView is non-null and listView.getEnableDrag() is true. Rows of lists without drag then leave touches to the list. The handler already returns false, so drag-enabled lists keep their current behaviour.

In CheckBoxBehavior.applyBehavior, a TriStateCheckBox is created only in the not-reused branch. On reuse, the code looks for an existing TriStateCheckBox child, and if there is none, the cell is left as it is. That is exactly the state after setEnableCheckBox(true) plus invalidateViews on a list that has already drawn: every recycled cell lacks a checkbox. The comment even says nothing changes in that case. Rather than forcing a fresh view, I'll let creation run whenever v is still null after the search, whether or not the cell was reused. The listener wiring and the rest of the setup stay in one place. The comment needs to say that one is added.

areAnySelected compares each object against getSelectedObjects() with ==. That ignores the configured key field, so an equal but distinct object never counts. getSelectedKeysState probably goes through this check, which would explain why reloaded records lose their "middle" state. Switching the check to existsInCursor(o) should make it key-aware, as the rest of the behavior is when a key field is set. I still need to confirm that existsInCursor resolves through setSelectedKeyField and that it behaves sensibly with no key field, where identity or equality should still hold. The unused keys parameter can stay for now.

Edge cases: a reused cell that already holds a checkbox must keep that one and not get a second. A list whose listView is null at construction gets no long-click handler at all. Lake.toString returns the name, so the list displays names while keys come from the code field.

Tests should cover each fix. One dispatches down/up touches on two rows of a multi-select list and expects the listener to collect the second and fourth items. Another sets the adapter, draws, then enables checkboxes and invalidates, and expects every row to report an unchecked checkbox. A third selects two of three Lake objects by code and expects "middle" both for getRootFlat() and for a reloaded list of new but equal Lake instances.